The class that hosts the screen's small suspend blocks does not build against the app's real types. It imports conversation and catalog classes that aren't in the project. It overrides a plain two-argument invoke, but the interface it needs to satisfy declares a different method. From ordinary code it calls the view model's suspend send with an explicit continuation. The state holder is also used as a raw generic type. Please make it compile against the real home-screen types, keeping each block's behaviour. A choice pick should send its title and id in place of the label, detail and fallback fields it reads today.

SuspendAction keeps many independent suspend bodies in one class. `kind` picks the body and `state` is the resume label inside it. Each body casts `scope` and `input` to what it expects: a conversation view model, a catalog item, the state holder `Q.X_2`, an animatable. Today the class declares `Function2<Any?, Any?, Any?>` and overrides `invoke`. It imports `conversation.*` and `catalog.CatalogItem`, which the project doesn't have. The real types are the home screen's `ChatEntry`, `HomeState` and `ScoreSlider` and the DTO `Section`, so I'll import those under the names the bodies already use. The casts and comments can then stay as they are. I'll do the same for `s.c_2` and `s.j_2`, naming them `Animatable` and `AnimationSpec` so the animation body reads clearly.

The supertype has to change too. The base this class works with expects `E4.e_2` and its two-argument method `h`, not `Function2.invoke`, so `invoke` becomes `h` and its body is unchanged. I still need to confirm that `E4.e_2.h` has exactly the `(Any?, Any?): Any?` shape. `Q.X_2` is generic, so the two casts that read `.value` as `HomeState` need a star projection. That is enough because only `.value` is read.

The harder part is `viewModel.send(..., this)`. `send` is a real Kotlin suspend function, so ordinary code can't call it with a trailing continuation argument. I could make `h` itself suspend, but that breaks the state-machine contract: every body returns either a value or `COROUTINE_SUSPENDED` and resumes through `state`. Rewriting the two sending bodies as plain suspend code would make them differ from the other twenty-odd bodies. Instead I'll add a small private extension, `call`. It starts the given suspend block with `startCoroutineUninterceptedOrReturn`, using this instance as the continuation. That returns the block's value or the suspension marker, which is exactly what the existing check compares against. A resumption then lands back in this object's `resumeWith`, the same as a directly passed continuation would. This relies on `v4.i` making SuspendAction a `Continuation`. The unchecked cast to `Continuation<Any?>` assumes that, and I should verify it. The `state = 1` assignment before the choice send stays in place, so a later resume takes the finishing branch. For the typed-text send I need to check that `state` is also set before the call.

The choice body needs new logic because `Section` has no `label`, `fallbackLabel`, `detail` or `fallbackDetail`. I'll send `title` as the first value, or `id` when the title is empty. The detail is `id`, or `title` when the id is empty. The typed-text argument stays null for a choice. When both fields are empty, both sent values are empty strings rather than null, and I'll leave that alone. The typed-text body keeps its trimming: "  hi " is sent as "hi" and "   " as null.

The neighbouring files are moving in the same direction. `ViewModelTasks`, `PageLoadContinuation` and `SaveConfigCoroutine` now extend `SuspendBody` with `copy` and `run`, and the API calls switch to the real method names. I don't need to convert this class to `SuspendBody` now. Its `o()` factory and state machine already serve the same purpose. I only need to check that the callers of this class reach it through `h`, not through the old `invoke`.

Tests should pin down the choice mapping in each case: title present, empty title falling back to id, empty id falling back to title, and both empty. They should also check the trimming cases for typed text. A further test should have `send` actually suspend and then resume, and check that the body completes through state 1 without calling `send` again. A last check should confirm that the scroll-to-last and revenue bodies still read `messages` and `revenue` through the star-projected holder.